The sign-up form's extra fields do not work against the app's actual login model. These are the first and last name, date of birth, nationality and phone number. The form code refers to a state type, a field type, an error enum, a view model and config accessors that the rest of the login screen does not use, so it cannot build or bind to real data. It should read the real registration state and send edits to the real login view model. The phone field's own format and length errors must still get their dedicated messages, so users see why a number is rejected.

Today the form lambda casts its data to LoginFormState and scans form.fields for each field type: FIRSTNAME, LASTNAME, DOB, NATIONALITY and PHONE_NUMBER. It passes the view model as LoginViewModel. For the phone field it picks the error message by switching on value.error against INVALID_FORMAT and INVALID_LENGTH. The config comes through AppConfigRepository and AppLocals, and a MenuItemContent type is used for a composable slot. None of these match what the login screen actually works with. The registration state is app.login.LoginRegisterState, and its list of inputs is userInputInfo. Each input is an app.login.UserInputData whose error is errorType, typed as CredentialFieldType. The field kinds are app.login.CredentialField, and the view model lives in com.dorravex.android.ui.login.

I could rename every use site to the real names. I would rather keep the body's local vocabulary and point the imports at the real types with aliases: VennConfig as AppConfigRepository, ConfigLocals as AppLocals, UserInputData as LoginField, CredentialField as LoginFieldType, LoginRegisterState as LoginFormState, CredentialFieldType as LoginFieldError, KeyboardActionLambda as FocusKeyboardAction, and ComposeLambda as MenuItemContent. That keeps the change small and the long composable body readable. Only the real member names still need touching: userInputInfo in the five lookups, errorType in the phone error switch, and PHONE_NUMBER_FORMAT and PHONE_NUMBER_LENGTH as the two phone-specific error values. The aliasing of LoginFieldError onto CredentialFieldType looks odd, but the real enum carries both field-kind and error meaning, so the alias reads correctly at the one place it is used. I also pull in k0.* alongside the existing P_2 and X_2 imports. The body probably needs further helpers from that package.

The lookup behaviour must not change. Fields render in a fixed order regardless of their order in the state. If a type appears twice, only the first entry counts, because firstOrNull is used. A missing type draws nothing. DOB, nationality and phone still need a non-null theme, non-null enabled-text-field flags, the matching flag set to true, and a field of that type in the state. With a null theme the name fields still appear. For the phone error, only the two phone errors get their own strings. Any other error, and no error at all, falls back to the shared message.

Around this file, the handlers the form builds must speak the real types. The name change handler sends FIRSTNAME for kind 0 and LASTNAME otherwise, via viewModel.updateField. The phone handler keeps only digits, trims them to the max length, and prefixes the shop's country code, or nothing when there is none. The date picker writes dd/MM/yyyy in the given locale and reports DOB. The field icons object supplies person, calendar, place and phone icons. The existing field-change and country-picker helpers drop their old callback type for a plain (CredentialField, String) -> Unit. ConfigLocals probably needs an appConfig accessor if this form reads the config under that name, and I should check that it does.

I still need to check that every other reference in the file, such as LoginDimens, PickerFieldActions, NationalityPickerAction and the keyboard action, resolves against the new imports.

A test should build a LoginRegisterState with userInputInfo in shuffled order, including a duplicate type, and check the render order and that the first duplicate wins. It should toggle each enabled flag and the theme to null. It should also check that PHONE_NUMBER_FORMAT, PHONE_NUMBER_LENGTH, another error and no error each select the expected message resource.